Code that reads a user's students, classes or teacher groups has to cast each element to its model type, because the user's list accessors give back untyped lists. The casts clutter the activities and hide type errors until runtime. Callers should get typed elements directly, with no casts.

In SchoolMasterWriteActivity, when the session user is a parent (getUserTypeId() == 2), I append the school id of the first entry in getStudentList(). Today that entry has to be cast to Student first, and HomeActivity does the same with Classes and TeacherGroup elements when it builds push tags. The cause is on SysUser. Its list getters are probably raw or Object-typed, so every caller pays for a cast that the compiler cannot check.

I would rather give those getters generic types on SysUser than keep patching callers or add helper methods. Once they return typed lists, I can drop the cast here and also the Student import, which nothing else in this file uses. HomeActivity gets the same cleanup. Behaviour stays the same: for a parent, get(0) still assumes the student list is non-null and non-empty. The Gson deserialisation of SysUser needs a look to confirm the typed fields still fill correctly. A test should check that a parent's first student's schoolId lands in the buffer.